The properties-dialog customization code carries several small style problems that trip compiler and static-analysis warnings. Booleans are compared with "== false", one boolean is built with a redundant "? true : false", and one cast after getAdapter is unneeded. These add noise to the warnings list and make the code harder to read. The aim is to clean these spots up, along with similar ones elsewhere in the UI code, so they no longer warn. Nothing users can see should change: filtering, basic/advanced toggling, shell-flag handling and tool selection must keep working as they do now.

In DynamicPropertiesPageManager, showBuildOptionsOnly is tested with "== false" in two places: the node filter's select method and the toggle's update method. The tool loop does the same with tool.getCustomBuildStep(). Where the flag is set from the shell data "FLAG__SHOW_BUILD_OPTIONS_ONLY", the code compares against Boolean.TRUE and then wraps the result in a ternary that yields true or false, which repeats the comparison's own value. When resolving the resource for a dialog, the code casts the result of getAdapter(IResource.class) to IResource. The generic getAdapter already returns the requested type, so that cast is redundant, as long as the IAdaptable in use here is the generic form, which the compiler will confirm.

I'll swap each "== false" for a negation, drop the ternary, and drop the cast. I'm keeping the identity comparison with Boolean.TRUE rather than switching to Boolean.TRUE.equals(...). Switching might accept a Boolean built some other way and would change behaviour, while the comment says only Boolean.TRUE enables the mode. If the data is null or of another type, the result stays false, exactly as today. The sibling cleanups follow the same idea. In FolderSelectionDialog the isPrefixOf check loses its "== false". In EditSystemBindingDialog the loop variable becomes typed as TreePath, which removes the casts. In DependenciesTab the (IProject) cast before Map.get is dropped, which works because get takes an Object.

No logic changes, so existing tests should still pass. A sanity test would check three things: Boolean.TRUE in the shell data sets build-options-only mode, while null or a non-Boolean leaves it off; custom build step tools are still excluded; and resources obtained through adapters are still found.